The weekly usage queries are out of step with the other usage tables. Their readers still expect an old row layout (wholeHomeUuid, timestamp, dataLog, avgFlowUnit, ccAddress, id, with cost as text). Weekly rows therefore come back with values under the wrong names and types, and the insert writes cost as a string. Weekly results should come back in the same shape as the hourly, monthly and billing queries: start time, thing UUID, total units, numeric cost, then the thing's uuid, category, type, name, minimum granularity, fuel type and site id. Callers can then treat weekly data like the other periods.

Today WeeklyUsageQueriesImpl is a private class. Every select in it (selectBetween, selectBetweenWhereThingUuid, selectNonWholeHomeBetween, latest, latestForThingCategory, earliest, earliestForThingCategory) hands the cursor to a mapper typed as wholeHomeUuid, timestamp, totalUnit, dataLog, avgFlowUnit, cost, ccAddress, uuid, id, category, siteId. The cursor reads do not fit those names. Index 3 is read with getDouble and passed as dataLog, while cost is a nullable String at index 5. The insert binds weeklyUsage.cost with bindString at position 4, after startTime, thingUuid and totalUnit. So the weekly table already stores startTime, thingUuid, totalUnit and cost, and the joined columns from the thing side follow. The mapper describes some older layout, and anything reading a weekly row gets the wrong fields.

The hourly, monthly and billing implementations are moving to one common signature for these joined rows: startTime, thingUuid, totalUnit, cost as Double?, uuid, category, type, name as String?, minimumGranularityType as String?, fuelType, and siteId as Int. Weekly should use that same signature. It should not keep its own, because the result types are shared by name across the query classes. The row types com.dordavio.blueprint.SelectBetween and SelectBetweenWhereThingUuid are built by the billing, monthly and hourly queries as well. Those now build them through a nested Impl, so weekly has to build its results the same way. Earliest is referenced unqualified and still needs a look to confirm it lives in the same package.

Once the names are set, nullability follows from the shared signature. Indices 0, 1, 4, 5, 6 and 9 are read non-null (startTime, thingUuid, uuid, category, type, fuelType). Indices 7 and 8 (name, minimumGranularityType) become nullable reads. Index 10 stays getLong(10)!!.toInt() for siteId. totalUnit and cost at 2 and 3 stay nullable getDouble reads. The insert has to bind cost with bindDouble, so the stored type matches what the selects read back. That assumes the WeeklyUsage row's cost property is a Double, which needs checking.

In the wrapper overloads I name the lambda parameters startTime, thingUuid, category_, siteId_. Some of these shadow the enclosing function's parameters. That is harmless, because the lambda only passes them on to the Impl constructor, but category_ and siteId_ avoid any confusion with the outer arguments. I also change the class from private to internal, matching HourlyUsageQueriesImpl and the billing and monthly classes. A private top-level class cannot be reached from elsewhere in the module, so the database implementation probably needs internal visibility to construct it.

Other code must change to match. The WeeklyUsageQueries interface has to declare the new mapper signatures, or these overrides will not compile. The .sq definition and the row types (Latest, LatestForThingCategory, EarliestForThingCategory, SelectNonWholeHomeBetween and the rest) need the same columns and an Impl. Callers that destructure weekly rows by the old names, such as wholeHomeUuid, timestamp or ccAddress, have to be found and updated. The query SQL itself, the identifiers passed to notifyQueries and the listener lists stay as they are.

A test should insert a weekly row with a fractional cost and a thing that has a null name and a null minimumGranularityType. It should then read the row back through selectBetween, latest and earliest and check each field lands in the right place with the right type: cost as the same Double, siteId as the Int, and both nullable strings as null rather than a crash. It should also check that a selectBetween observer gets notified after the insert.